When an AEM translation job is the only one using its XTM project, cancelling it cancels the whole XTM project before that job's XTM jobs are deleted. The deletion then runs against an already cancelled project. The XTM jobs should be removed first, then the project cancelled.

In `cancel`, the code first checks `isOnlyAemJobWithinXtmProject(job, project)` and, if it is true, calls `cancelProject(xtmProjectId, config)`. Only after that does it collect `xtmJobIdsToDelete` (one XTM job id per translation object) and make the deletion call for `xtmProjectId` and `targetLanguage`. The comment even says the jobs "are deleted from it afterwards anyway". I don't want to rely on XTM still allowing job deletion inside a project that has already been cancelled. Deleting while the project still holds the jobs is the ordering I can trust.

The fix is only a reordering. I keep the same condition and the same `cancelProject` call, and move them to after the deletion. I also reword the comment so it says the jobs are deleted beforehand. A shared project still skips the project cancel and only has this job's files deleted. One consequence: if the deletion call throws, the project cancel is now skipped, so I should check how that error propagates. A test should check that, for a sole-owner project, the deletion runs before `cancelProject`. It should also check that `cancelProject` is never called when other AEM jobs share the project.